The product list crashes while binding a tile whose product name is null. The case-insensitive checks that pick a product's image and decide whether to show a stock count call methods on the name itself, so a missing name throws a NullPointerException. The list should still render when a name is missing. Such a tile should simply match none of the known products, and it should not show a stock count. Tiles with real names should keep matching exactly as they do now, ignoring case.

In the view-holder binding of ProductAdapter, the image is chosen by calling equalsIgnoreCase on names.get(position) against fixed strings such as "5Gln Bottle", "Cooler Dispenser", "Cup Holder", "Plastic Dispenser" and "Stand". A second condition then calls equalsIgnoreCase on pHolder.name to decide whether the tile shows a stock count from priceCalc.getAvailableAssetCount. Both calls are made on a value that can be null. A product with no name therefore throws before any branch is tested.

The smallest fix is to turn each comparison around so the literal is the receiver: "Stand".equalsIgnoreCase(pHolder.name), and so on. equalsIgnoreCase returns false for a null argument, so a null name fails every check and no exception is thrown. For non-null names the result does not change, because the comparison gives the same answer in either order. I could add explicit null guards before each chain, or read the name into a local and check it once. That would work, but it adds branching to two separate conditions that are already long. Putting the constant first keeps the same structure. I have not confirmed that pHolder.name and names.get(position) always hold the same value, so I am making both spots null-tolerant on their own terms.

With a null name, the stock-count condition is false, so getAvailableAssetCount is never called with null. Going by the comment, the count view is hidden on that path. A test should bind a row whose name is null and check that it does not crash and that the count view is hidden. It should also bind a differently cased known name, such as "stand", and check that the matching image and the count still appear.